The shop screen class is very hard to read because its field names and the calls it makes into the canvas and the other screens say nothing true about what they hold or do. The key code from the last press is stored in a field named like a text table, the open category index looks like a second menu array, and the graphics context and the text tables have numbered or unrelated names. Calls such as "request redraw" or "is dialog open" actually clear the key or test the confirm key. I want names that match behaviour, with no change to how the shop works.

Right now ShopScreen keeps the key code of the current press in a public int called itemTexts. handleKey compares it with -7 for the right soft key, -6 for the left soft key, and -2 and -1 for down and up. The category whose sub-list is open sits in menuItems2, with -1 meaning the top-level list. The item name and description table is graphics2, the category table is counters, and the drawing context is graphics3. All of these names mislead. Seeing graphics2[currentItem][2] passed to showMessage, or counters[i][0] passed to drawBorderedText, forces a reader to work out the real types before the logic can be followed.

The calls out of this class have the same problem. enter() and the end of handleKey call game.requestRedraw(), but that call really clears the pending key. game.isDialogOpen() is the confirm-key test. updateSoundState stops music and updateSound plays a given track. drawButtons draws the screen border, and townScreen.openMainMenu is how the player goes back to town. On the canvas, mapScreen holds a BattleScene and gameData holds a PetScreen, and so the lockFlag check reads as if it were on game data. I am renaming those canvas fields and methods as part of the same effort, and this class has to follow them: battleScene, petScreen, clearKey, isConfirmKey, stopMusic, playTrack, drawScreenBorder, drawBackground, returnToTown and startAction.

For the fields, I choose pressedKey, openCategory, itemTexts, categoryTexts and screenGraphics. It is tempting to leave the public field names alone and only rename the private ones, so that fewer other files are affected. But pressedKey and screenGraphics are exactly the names a reader needs to see where the canvas feeds this screen, so those renames are worth the cost. The one real trap is ordering: the name itemTexts moves from the int to the String[][]. If any outside code still assigns an int key code to shopScreen.itemTexts, it will no longer compile, which is the outcome I want. So I will rename the int to pressedKey first and update its writers, and only then give the old name to the text table. That way nothing silently binds to the wrong field.

The behaviour must stay byte-for-byte the same. The right soft key in a sub-list must still restore cursor and cursorRow to the opened category and set openCategory back to -1. The top-level paint loop still has no length check and depends on categoryTexts having at least scrollOffset + visibleCount rows, and the comment must name the new field. The branch in handleKey that tests openCategory == -1 inside an else of the same test stays as it is, because this is a rename and not a cleanup. The comment about category 4 and lockFlag must now point at petScreen.

Other files need the same care. Whatever sets the key field and assigns the shop's graphics context, and whatever loads the two text tables, has to use the new names. I still need to search the project for each old identifier, in particular shopScreen.graphics3, shopScreen.itemTexts, shopScreen.graphics2 and shopScreen.counters, and for the old canvas method names.

To verify, the build must compile cleanly with no leftover references. After that, a manual or scripted pass through the shop should behave as before. Up and down should move the cursor, the left soft key should open a category and then page through the description, and the right soft key should back out of a sub-list onto the same category and then return to town. The sound should stop on entry and resume on exit. Text and sprites should also draw in the same positions.